XListView looks up its pull-to-refresh header's content area and time label differently from how the rest of the SDK looks up view ids. If that lookup fails, those fields are null and the header breaks. Header view lookups should resolve the same way as everywhere else.

Right now the XListView constructor builds an XListViewHeader and then finds `xlistview_header_content_jjyx` and `xlistview_header_time_jjyx` through `ResourceIdUtil.getId`. Everything new around it goes through `ResourceIdUtil.getViewId`. That includes XListViewHeader's own hint and progress-bar lookups, CanUseCommonFragment and AgreementView. FloatMenu's `initMenuViews` is also moving off `getResourceId` onto `getViewId`. I don't know what `getId` resolves against, so I still need to look. If it returns 0 or an id of another type for these names, `findViewById` gives null. `mHeaderContent` and `mHeaderTime` would then fail later, probably when the header height is measured or the refresh time is set.

I'll use the same helper the header class itself uses, rather than patching `getId` or keeping three lookup helpers alive. That keeps one way to turn a view name into an id across the SDK. The casts and the call to `addHeaderView` stay as they are. I'll search for any remaining callers of `getId` and `getResourceId` that pass view names before deciding whether those helpers can go. A test should build an XListView with the jjyx header layout and check that both `mHeaderContent` and `mHeaderTime` come back non-null.